The application's accessor for the store of saved accounts is called `getServerConnection()`, but it returns an `AccountStore` that holds the account list, the current account and persistence. It does not represent a connection. The misleading name confuses readers and callers. It should be named for what it actually returns.

Right now `MPDApplication` keeps an `AccountStore` in a field named `serverConnection`. Its lazy getter `getServerConnection()` creates that store and calls `load()` on it. Every caller uses it purely for account bookkeeping:
- the options main view, when it lists accounts in `cbxAccount`, removes the current one and calls `save()`;
- the hotkey action and the title-bar menu;
- desktop integration, which registers as a property listener and compares `evt.getSource()` against it;
- the tests that seed accounts.

Nothing about it is a connection, so I'll rename the field and the getter to match the type. I'll keep the existing lazy-load behaviour and just rename in place. Adding a second accessor would only leave two names for one object.

Beyond the application class, I need to update every call site. That includes the source-identity checks in `propertyChange`. They must still compare against the same instance the listeners registered on, which holds because the getter caches its result. I'll also rename the remaining internal uses, such as `getHost`, `getPort`, `setCurrentServer` and `findAccount`. Other unseen callers probably exist and need a search. The existing account tests, updated to the new name, should keep passing unchanged in behaviour.